The armor and weapons tabs, and the inventory fragment too, keep the whole character record in a field named `equipment`. The armor and weapons tabs also expose it through `getEquipment()`. That name says the object is only gear, when it is the full character record. It misleads anyone reading the save listeners or tests. The field and accessor should be named for what they actually hold.

In ArmorFragment the `equipment` field is set from `controller.character` each time onCreateView runs. It is read in refresh() to copy `getCharacterAcItems()` into a fresh list for the adapter, and `getEquipment()` returns it. So the object is a CharacterRecord, not an equipment collection. Save listeners then call `getEquipment()` to link a new item to the character, which reads oddly. I'll rename the field to `character` and the accessor to `getCharacter()`. That matches the source `controller.character` and the `setCharacter` call the attack save listener already makes. Behaviour stays exactly the same, including the list copy and the sibling CharacterSheetFragment refresh.

Because this is a public accessor rename, every caller has to move with it. That means the WeaponsFragment twin, InventoryFragment's private field, AttackSaveClickListener, the armor save listener's create branch, which probably calls it too, and EquipmentRulesTest, which asserts on `getEquipment()`. A leftover call would simply fail to compile, so the build catches any I miss. No new test is needed. The existing assertions, that a blank-name save leaves `getCharacterAcItems()` and `getCharacterAttacks()` empty, should pass unchanged under the new accessor name.